Potions with a custom color, such as ones given a color through their data, can show up in the inventory with their liquid layer invisible or wrongly blended. The custom color carries no alpha, so it renders as transparent. Every non-pure potion should show its contents' color fully opaque, the same as pure elixirs and the untinted layers.

The item color handler registered in potionColors tints only layer 0. Pure elixirs get 0xFF78D7FF, which is already fully opaque. Every other potion returns PotionContents.getColor() straight through, taken from POTION_CONTENTS or from PotionContents.EMPTY. Other layers get 0xFFFFFFFF. The color handler expects ARGB. A custom color is stored as plain RGB with the top byte zero, so that value comes through with zero alpha and the tint goes transparent. I'll OR the result of getColor() with 0xFF000000. That forces full alpha and leaves the RGB bits alone.

I want to fix the alpha at this one spot rather than change how PotionContents computes its color. That class is probably used elsewhere, and its other callers may expect RGB. Forcing alpha does nothing to colors that already have it. The pure-elixir branch and the other layers stay as they are. I'll update the comment to explain the mask. A test should check that a potion with a custom RGB color gives an opaque ARGB value with the same RGB on layer 0, and that layers other than 0 still give opaque white.